The pig-and-wagon syllable minigame still uses the old per-scene asset fields, profile fields and score field. The shared asset holder is being moved to one common set of names that the other minigames (stars, meteors, boxes) now use for sprites, sounds, player progress and the session score. Until this scene follows, it is out of step with the rest and probably does not build. The game should look, sound and score as it does now. The syllable-clip lookup should also depend on the actual number of words rather than a fixed count of five.

Today this scene reaches into GameAssets for its own scene-specific names. It builds the sky from skyRegion, starts music with playMusic, and plays round prompts and syllables from syllableSounds. It builds the start and win sprites from startRegion and winRegion, and the cart, slots, pigs and wagons from their own regions and frame tables. It picks the word list from playerProfile.level and playerProfile.session, and writes the result into GameAssets.score before saving it under "puntuacion_minijuego2". The neighbouring scenes already read from a shared vocabulary. Examples are centerBackground, gameRecord.score and gameRecord.stage for the word-list choice, minigameSounds for audio and sessionPoints for the saved score. So this scene is the one left on names that no longer match.

The fix is to point every reference at the shared equivalents. The sky becomes moon. The start button and win sprite become alienIdleSmall and alienHello, animated with delayedStartDurations and swingDurations/swingFrames. The cart and slots become trainEngine and trainWagon, the pigs and wagons become pigSitting and pigInside with pulse and shortForward frame tables, and slot labels use accentFont. The last-round sound becomes finalSound. Music goes through setSceneMusic. I still need to check that it starts playback the way playMusic did, since the scene expects music on load. The "_medianos" list is now picked on gameRecord.score>0, and the resource name uses gameRecord.stage, as the boxes scene already does. The score goes into sessionPoints, keeping the same rule: 100 minus 2 per mistake, floored at 80, under the same preference key.

The one real logic change is in getSyllableSound. It currently adds a literal 5 because the first five clips are the round prompts. With minigameSounds the layout is stated as whole words first, one per round, then every syllable clip. So the syllable base is the number of words, and words.length says that directly. With five words the result is the same as before: in round 1, after a 3-syllable word, syllable 2 still maps to 2+3+5 = 10. I prefer this to keeping the 5. The literal silently misreads clips if a session's list ever holds a different count, and the scene already has words in hand. playRoundIntro keeps indexing by round into the same array, and its comment should describe the new layout.

For edge cases, the mapping is only right if the clips are loaded in exactly that order. The loader must put the words before the syllables, with as many word clips as entries in words. If a string resource holds extra or missing words, words.length shifts every syllable index, and this still needs a look against the loader. The resource lookup still throws if no string matches the built name, as before. Random flips of pigs and wagons are still chosen once at load.

Other parts of the change matter too. GameAssets has to expose every name used here with matching types, including the long arrays for durations, the int arrays for frames and a SoundPlayer array for minigameSounds. The other scenes are moving onto the same names, so the holder can drop duplicates only once all callers follow. The comment beside the level check still talks about a player level. I should reread it against the gameRecord.score condition so it describes what the code actually reads.

A test should pin down the getSyllableSound arithmetic for a five-word list (round 1, 3-syllable first word, syllable 2 → 10) and for a list of another length. It should also cover the score floor, where 6 mistakes give 88 and 10 or more give 80, stored under "puntuacion_minijuego2". Finally, it should check the resource name for stage 3 with a zero and a positive gameRecord.score.